The geofence data class uses field names that do not match what they hold. The campaign id is called "hour", the expiration date "lastTriggered", the icon URL "tag", and so on. Callers are hard to read and easy to get wrong. I want the accessors named after what they carry, with behaviour kept the same, including the map marker titles.

Today GeofenceData has misleading names for its fields. getHour() returns the campaign id, getLastTriggered() is the expiration date that GeofenceDao compares with now, getTag() is the icon URL, getTitle() is the ';'-separated schedule, and getWeight() is the location id. The DAO comment even has to explain that the age fields are really campaign cappings. The fix is to rename the fields and accessors to their real meaning: campaignId, expirationDate, iconUrl, schedule, campaignCapping and the others. I rename rather than add alias getters, because aliases would leave the wrong names around. Every caller has to move with the rename: the DAO save and expiry sweep, InboxDao.addLocationCampaign, and the map activity's marker title. Other callers probably need a look as well.

The constructor's positional order has to stay the same so existing callers still line up. That includes notificationText sitting after campaignWeekCapping. The map test should check that each marker title is still built as "Fence-Id:" plus the request id, then " Camp-Id: " plus the campaign id, now read through getCampaignId(). The test also keeps checking positions, radii and circle centres.